Updating an unplanned job through /unplanned/basic/update has no test that shows what happens to its consumption lines. When a user edits a job and keeps only some of its material and parts lines, the lines still sent (with their id) should stay the same rows, and fields not sent again, such as remarks, should survive. Lines left out should be deleted for that job. Without a test, a regression could silently duplicate lines, lose data on the kept ones, or leave stale lines behind, and all of these affect the consumption and stock records.

The class already exercises the unplanned and repair endpoints end to end through ApiTestSupport. It uses call and callJson against the HTTP layer and jdbc to look at the tables directly. Insert and fetch of an unplanned job are covered, but nothing states what an update does to the consumption lists. Whether the service updates sent lines in place, deletes and reinserts them, or leaves the unsent ones in pms_unplanned_consumption_material and pms_unplanned_consumption_parts still needs a look. The test should state the wanted rule either way.

I build a job through /unplanned/basic/insert with two material lines and two parts lines, each with a rob and a detail entry. To tell my rows apart from other data, I mark the first line of each kind in remarks, and the job title, with a fresh "keep-" plus UUID text. I read the job back with GET /unplanned/basic/{id} and find the ids of the marked lines in consumption.materialInfo and consumption.partsInfo. Then I post an update that returns the fetched basic unchanged. Its consumption holds only the marked lines, each with its id and a lower rob (6 for material, 4 for parts). The second lines are left out.

I assert at the database level, not through another GET, so that the response mapping cannot hide stray rows. For each table, a select of id and remarks by basic_id must contain exactly one row: the kept id with the original remarks. The same id shows the line was updated, not deleted and reinserted. Reinsertion would give a new id and would probably also lose remarks, because the update payload does not carry remarks. "Exactly" catches both the second line left behind and a duplicate created next to the kept one. I also check that the update answers code 200.

There are some edge cases. The id in the expected map is a boxed long, so it only matches if the column comes back as a Long, which is probably the case for a bigint key. I leave the new rob and the detail and stock rows out of the assertion so that the test pins one rule, keep sent lines and drop the others, without tying it to how stock is recalculated. No production code needs to change for the test itself, unless it shows the service does not meet this rule.